The accompany-play list page crashes when the server returns fewer than four skills for the ranking header. The header code assumes indexes 0 to 3 always exist, so a short list throws an out-of-bounds error while the header is being filled. Tapping a header slot that has no matching skill can fail the same way. The page should show only the skills that exist and ignore taps on empty slots, instead of crashing.

Once skillList arrives, the fragment sets the name and loads the small picture into tvRankingOne through tvRankingFour and ivRankingOne through ivRankingFour, reading skillList.get(0) to get(3) with no size check. With only one, two or three skills this throws. The comment says the list is kept for onClick, which maps the four header slots to indexes 0 to 3. After the switch, current is used to start an Intent, and current can point past the end of mSkillList. I'll keep the first slot unguarded, because the surrounding branch probably already ensures the list isn't empty; that needs a quick look. Slots two, three and four each get a check that skillList.size() is greater than the index. Slots with no skill keep whatever they showed before, which means the default view state on first load.

In onClick, I'll add an early return right after the switch when current >= mSkillList.size(). The "all" case sets current to -1 and passes this check, so it still launches normally. I'm choosing guards over padding the list with placeholder skills, because padding would invent data and make the click handler open bogus entries. A test should feed lists of sizes one through four and check that binding doesn't crash, then tap each slot and confirm that only slots backed by a skill launch anything. It should also confirm the "all" slot still works.